LanguageCard's composable bodies, and several sibling classes, lean on helpers with opaque names. D_2.a is the unit return value. q_2.f and q_2.e are the null checks on the scope receiver and on the application-locale lookup. q_2.a is the equality test that decides whether the composite key hash is rewritten. A reader cannot tell from these names what each call means. I want these spots to use the standard Kotlin runtime's own unit value and intrinsic checks, so the intent reads at a glance. Behaviour must not change: skipping, key-hash writes and locale selection stay as they are.

Today LanguageCard.f sets a local unit from D_2.a and switches on classId. Case 0 checks the OutlinedButton receiver with q_2.f under the label "$this$OutlinedButton". The card branch does the same for the Card scope under "$this$Card". Deeper in, it calls q_2.e on the result of the getApplicationLocales lookup with the message "getApplicationLocales(...)". Twice it guards j3.b_2.w with "composer.O || !q_2.a(composer.L(), hash)", once for compositeKeyHash and once for rowHash. Each call is a runtime intrinsic, but nothing in the names says so. That is why the comments have to explain what the code means.

The need is readability, not a bug. I will map each helper to its Kotlin counterpart. D_2.a becomes Unit.INSTANCE. q_2.f becomes Intrinsics.checkNotNullParameter, q_2.e becomes Intrinsics.checkNotNullExpressionValue, and q_2.a becomes Intrinsics.areEqual. The string arguments stay exactly as they are, because they carry the parameter names and expression text in any failure message. I could add a thin local wrapper with better names, but that would just be another layer to learn. The kotlin.Unit and kotlin.jvm.internal.Intrinsics names are what any Kotlin reader already knows. So I swap the imports in place and drop the S5.D_2 and h6.q_2 imports.

The part that needs care is equivalence. areEqual has to treat null the same way q_2.a does. Otherwise the "composer.O || !equal" test could start writing the hash when it should skip, or skip when it should write. That matters because composer.L() may return null or an empty marker on a fresh slot. I also need to confirm that the two not-null checks throw the same kind of exception on null that q_2.f and q_2.e do. The unit value is the other risk. If any caller compares a returned value by identity against D_2.a, switching this file alone would break that comparison. So every producer and consumer of the unit has to move together.

That is why the sibling classes change in the same pass: ItemComposables, CategoryRow and PlayChannelCoroutine already get the same treatment. Further files are probably involved too. I still need to search the rest of the project for remaining uses of D_2.a and q_2, so that no two unit objects live side by side. The bit test "(intValue & 17) == 16 && composer.C()" and the composer.P() skip path are untouched.

A test should render both classId paths and confirm that the skip condition still skips. It should also check that the key hash is written on the creating pass, and not rewritten when composer.L() already equals compositeKeyHash or rowHash. It should pass a null receiver and confirm it fails with the "$this$OutlinedButton" or "$this$Card" name in the message. Finally, it should confirm that f still returns the unit value its callers expect.